AuthRegisterEnteredData, which holds the sign-in pager's e-mail and password, can be written under several interchangeable setter names (key/value, firstName/lastName). That hides what the two fields mean. There should be one clear pair of names, e-mail and password, so callers stop disagreeing.

In the StoreData branch, LoginPresenter writes the interaction's key into the entered data through setKey and its value through setValue. Those setters only assign email and password. The same class also offers setFirstName and setLastName, which write the same two fields, so one field has two setter names. The class comment admits the aliases exist. I want to keep only setEmail and setPassword, delete the aliases, and point every caller at them. Keeping the aliases as deprecated forwards would leave the ambiguity in place, so I am removing them. That means this presenter changes, and so does the other LoginPresenter's ProfileUpdateInteraction branch, which feeds the register tab's e-mail and password in under first and last name.

The behaviour must stay exactly the same: key goes to email and value goes to password, in that order. I only touch the comments to say what the values are. A test should send StoreData and check that getEmail and getPassword return the key and the value. Other callers of the old setters probably exist and still need a search.